TextEditBinding, like several other binding classes, finds its required children through an unclear helper, A_2.l, imported from kotlin.collections. That is not a recognisable or dependable way to look up a view. Child lookup should go through the standard view-binding library, so the class is readable and builds against known dependencies.

Right now the bind method sets id before each lookup and calls A_2.l(rootView, id) for the appbar, editIndicate and editText children. It casts each result to CustomAppBar2, TextView or EditText, and breaks out of the missingId block on the first null. The call reads as a child-by-id search, but its name and its place under kotlin.collections say nothing about that. I want the real androidx.viewbinding.ViewBindings.findChildViewById, which does that search and returns null when nothing matches. Swapping it in leaves the null checks, the break logic and the id reported in the error unchanged.

The casts stay. A view found under an id but of the wrong class still fails the cast, not the null check. EditTextBinding, InputPanelBinding, DialogCallback and probably other bindings use the same helper and need the same fix. DialogCallback also imports a bare viewbinding.ViewBinding, which still needs a look. A test should inflate the layout and check that each field binds. It should also remove one id and check that the thrown message names that id.